The permission dispatcher sends the camera permission request with a bare 0 as its request code, and its result handler separately matches a bare 0. These two have to agree but nothing ties them together. I want one named value used in both places, so a later edit to one cannot break the other without anyone noticing.

Right now getCamWithPermissionCheck calls getCam directly when PermissionUtils.hasSelfPermissions passes. Otherwise it calls ActivityCompat.requestPermissions with the literal 0. The result handler switches on requestCode, and its case 0 calls getCam only when verifyPermissions accepts the grant results. The link between the request and the branch that handles it is just two matching magic numbers. If either one changes, or a second permission request is added with a clashing number, the result is silently dropped.

I'll declare a single constant, REQUEST_GETCAM, next to PERMISSION_GETCAM and use it both in requestPermissions and as the case label. A plain static final int is enough here and still works as a switch label. Keeping the literal with a comment is the other choice the code suggests, but that relies on people keeping them in sync by hand. The value probably has to stay 0, or at least small enough for the framework's request-code limits. The comment that says "Code 0" should be checked so it still reads correctly. A test should confirm three things: a grant for this code runs getCam, a denial does not, and an unrelated code is ignored.